The pending-orders list undercounts rows. Orders whose carBusn is 1 get no row of their own and do not count toward the item total. They should be listed and counted alongside carBusn 0 orders, so users see every pending order.

Right now getItemCount in PendingOrderAdapter walks the orders list. It increments count only when getCarBusn() is 0, and it sets isHere to "1" when some order has carBusn 2, which probably adds the single summary row. Any order with carBusn 1 falls through both branches, so it adds nothing to the count. The fix is to treat 1 the same as 0 in that first condition. I'm keeping the carBusn 2 summary logic as it is, and I'm updating the class comment so it describes the counting rule correctly.

The count alone isn't enough. Whatever maps positions to orders, probably getItemViewType and onBindViewHolder, needs a look so that carBusn 1 orders are actually picked and bound to a row. If they aren't, positions will drift from the data. A test should build lists that mix carBusn 0, 1 and 2. It should check that the count equals the number of 0 and 1 orders plus one when any 2 exists. It should also check that a list containing only 1s gets one row per order and no summary row.